The click listener for the zip browsing screen no longer compiles. It still refers to the activity's list as fileList, its adapter as adapter, and a selection callback named onSelectionChanged. The activity now names these itemList, fileAdapter and updateSelectionState. Crumb navigation and tapping a row to toggle its selection should keep working the same way once the listener builds against the current activity.

The listener has two paths. On a path-crumb click it trims pathHistory above the clicked position, clears the activity's list and calls loadFiles with the last remaining path. On a list item click it checks whether that phoneStorageFiles entry has its selection box visible. If it does, it flips setCheck_file_Selected, tells the adapter to refresh and notifies the activity that the selection changed. The logic is fine. The problem is only that the names it reaches into on File_Open_Zip_Activity are out of date, and this probably comes from the same naming pass that touched the other activities and handlers.

So I rename the references: the list becomes itemList in both the clear call and the three get(pos) calls, the adapter becomes fileAdapter, and the callback becomes updateSelectionState. The pathHistory handling and the visibility guard stay exactly as they are. I still need to check that itemList, fileAdapter and updateSelectionState exist on the activity with visibility this class can reach. A test should confirm two things: a tap on a row with its box hidden changes nothing, and a tap on a row with its box visible toggles its checked state and triggers the selection update.